The extra-text video URL callback in the SuperPlayerXh player goes through the generic material and placeholder paths. Extra-text resources need their own handling on success and a distinct failed state on error, so the list shows them correctly and makes a failed load visible.

Right now ExtraTextVideoUrlSubscriber calls activity.addMaterialModel on success and activity.addPlaceholderModel on failure, passing textbookContentResourceId each time. The subscriber is named for extra-text video URLs, yet it feeds results into the material path. A failure then looks like an empty placeholder, not like an error. The activity probably needs to tell extra-text entries apart from materials. I am also moving naming across the feature toward textbookContentResourceId and completion or point flags.

I will point the subscriber at activity-side methods for extra text: addExtraTextModel on success and addFailedModel on failure. I keep the same arguments, including the leading 0 on failure. Both methods have to exist in SuperPlayerXhActivity, and I still need to check whether any other caller relies on the old names. The data parameter on success is nullable, so addExtraTextModel must handle null. A test should check that success routes to the extra-text model and failure to the failed model, both keyed by textbookContentResourceId.